The static helpers that `ScanManager` gives its handler, observer and callback classes have inconsistent, awkward names. Some carry an "Of" suffix (`getAppScanManagerOf`, `isScreenOnOf`, `isDeviceIdleModeOf`, `isLightDeviceIdleModeOf`, `getContextOf`, `updatePowerSaveStateOf`). Others are vague or misleading (`getCurrentHour`, `shouldAllowScan`, `getScanFiltersOf`). Anyone reading the message handling in `MiuiScanMessageHandler` has to guess what each call means. I want these helpers renamed to clear, consistent names, with every caller updated and scan behavior left exactly as it is.

The message handler reaches back into `ScanManager` through static helpers that take the owning instance. Message 1 reads the hour, checks whether scanning is allowed, and either restarts the scan or stops it. When it stops, it schedules a third-app alarm if an app scan manager exists and there are scan filters, and it re-posts message 2 if the screen is on. Message 2 returns early if the adapter is disabled or the hour is 6 through 21. Message 3 stops scanning when it is not allowed. Message 4 refreshes the power-save state. Messages 5 and 6 cache the deep and light idle flags and then post message 3 if idle.

None of that logic is wrong. The problem is only the names. The "Of" suffix is noise when the instance is already the argument. `getCurrentHour` doesn't say it is an hour of day. `shouldAllowScan` reads like a policy hook rather than a check of the current moment. `getScanFiltersOf(owner, true)` hides the fact that it builds a collection each call.

I'll rename to `getHourOfDay`, `canScanNow`, `getAppScanManager`, `collectScanFilters`, `isScreenOn`, `refreshPowerSaveState`, `isDeviceIdleMode`, `isLightDeviceIdleMode` and `getContext`. I could instead make the fields package-visible and drop the accessors, but that spreads direct state access across several helper classes. Renaming in place keeps the indirection and changes no call shapes. The arguments stay the same, including the boolean passed to the filter collector, and so do the message numbers and delays.

The risk is a clash between a new static name and an existing instance method with the same parameters in the same class. `ScanManager` may already have private `isScreenOn()` or `isDeviceIdleMode()` members, and those need a look. Overloading by parameter list is legal in Java, but the static wrapper must not call itself. `MiuiBluetoothNotification` has a private `isScreenOn()` that a static `isScreenOn(notification)` wrapper can delegate to, so that pattern is fine. The wrapper just has to delegate to the instance method.

Other callers must move together. `PowerSaveObserver` uses the context, screen-on and scan-allowed helpers. `ConnectionCallback` calls the app scan manager accessor three times. Any remaining reference elsewhere has to be found with a project-wide search, or the build breaks.

Since this is a pure rename, tests should pin behavior rather than names. With scanning allowed, message 1 restarts the scan. With it disallowed, message 1 stops the scan, schedules the alarm only when filters exist, and posts message 2 only with the screen on. Message 2 does nothing at hours 6 through 21. Messages 5 and 6 post message 3 exactly when the corresponding idle flag is true.